In the image group album screen, fast mode switches or repeated refreshes can show stale or wrong content. Each background load writes straight into the fragment's album or image list from a worker thread, so a slow earlier load can overwrite the result of a newer one, and the adapter can see a list swapped under it while it draws. Also, incremental updates always compare against the list from the first updateData call, not the latest one. The screen should show only the result of the most recent load, and update checks should use the most recent list.

Right now the load method starts a plain Thread for either mode. In album mode the thread assigns mList from N2Database.getGroupData, fills in folder counts on that same field, and then sends an empty LOADING_SUCCESS_ALBUM. In time mode it assigns mImageList from getImageData and sends LOADING_SUCCESS_TIME. The handler is built without a Looper, so it runs on the thread that creates the fragment, probably the UI thread. There it only calls updateUI, and in album mode it also attaches the empty view.

This has two faults. The worker writes the adapter's backing field off the UI thread, so updateUI or a list redraw can see the new list before the handler has run. And nothing orders the loads. If the user starts a load and then starts another, for example by switching modes back and forth, the older thread can finish last and its list wins. The count loop also writes to mList while the field may already hold another thread's list.

I want each thread to build its result in a local variable and hand it over inside the Message through obtainMessage with the list as obj. The handler then becomes the only place apart from the other-mode replacement in the load method that assigns mList or mImageList, and it does that on the handler's thread. To drop stale results I keep a counter, mLoadGeneration, which I increment on the handler's thread each time a load starts. I capture it in a final local and pass it as arg1, and the handler discards any message whose arg1 differs from the current value. I prefer this to interrupting or tracking the threads. The database calls can't be cancelled from here, and a counter compared on one thread needs no locking. Removing pending messages from the handler would also fail, because a slow thread can post its message after the removal. The counter is read and written only on the handler's thread, so it needn't be volatile. The one place the earlier-load cleanup already runs, swapping in a replacement list for the other mode, stays as it is.

The generation also covers a switch between modes. An album result that arrives after a time-mode load has begun carries an old generation, so it is dropped and can't replace mList for the wrong mode. The casts from msg.obj are unchecked and need a suppression. The count loop now mutates only the thread's own list, which nothing else can see until it is handed over.

Separately, updateData creates mUpdateUIUtils once, and its onResult callback captures the list parameter from that first call. Later calls pass new lists that the callback never sees, so ifMeetUpdateCondiction keeps checking a stale list. I'll store each incoming list in a field and have the callback read that field. Since updateData may be called from another thread, I'll make the field volatile. The comment on the reuse also has to change, because it currently says the list is the one from the first call.

A test should start two loads in a row, hold the first worker until after the second's message is handled, and then confirm that mList, or mImageList, still holds the second result and updateUI doesn't run again for the stale one. It should also confirm that neither list field changes before the handler runs, and that a second updateData call with a different list drives the condition check against that new list.